On the Join KrisFlyer personal details step, pressing next without choosing a title does not behave like the other required fields. First name, last name and date of birth each show their error, bring the user to the problem and keep them on the step. A missing title instead seems to hit an unknown-field failure. A missing title should get the same handling: an error on the title dropdown, the screen scrolled to it, and no advance. The member test should cover next-with-empty-fields and next-with-only-the-title-missing, so this path stays covered.

In JoinKrisFlyerPersonalInfoFragment, the handler that scrolls to an invalid field maps "firstName", "lastName" and "dateOfBirth" to their views through scrollViewHelper.scrollToView. Anything else falls to the else branch, which throws IllegalArgumentException("Unknown field type"). My guess is that the validation reports a missing title under the key "title", so a user who leaves only the title empty reaches that throw instead of being scrolled to the dropdown. I still need to confirm the exact key the validation emits. I'll add a "title" branch that scrolls to titleDropdown. I won't soften the else branch into a no-op, because it is a useful guard against a key nobody has mapped.

The existing test in MemberJobsTest never reaches this path. It picks the title with choose(title, 1) before filling anything else, so next is only ever pressed on a complete form. I'll reorder the test to cover the failures first. Tapping join_krisflyer_personal_info_next_button on an empty form should leave step(join) as JoinKrisFlyerPersonalInfoFragment. The title dropdown, both name fields and the DateWidget should each carry their matching krisflyer_registration_*_empty_error string. I'll compare through String.valueOf on getError() so a null error fails clearly.

Next the test fills first and last name and sets the date through the picker dialog, idling the main looper. Tapping next again with only the title missing must still leave the fragment on the step. That is the exact case that would have gone down the else branch. Only then does it choose the title, check "Mrs", save the screenshot and continue as before.

One thing I still need to look at is which field gets scrolled to when several are invalid. The test only pins the errors and the step staying put, not the scroll target.